MainActivity calls the Google Play services client, the location request, the connection result and the support-library permission check through short, unclear method and class names. The code is hard to follow and does not line up with the documented APIs its own comments describe. It also reaches into the clustering map screen and the language screen by member names that need checking against what those classes actually declare. I want this screen to use the documented API names throughout. Location, connection and permission behaviour must stay exactly as it is, so the code is readable and builds against the declared libraries.

Right now MainActivity connects and disconnects its GoogleApiClient with `apiClient.c()` and `apiClient.d()`. In the failure listener it calls `result.f()`, `result.c()` and `result.d()`. It checks location permissions with `a.b.d.a.b_2.a(...)`. It builds its LocationRequest with `b(...)`, `a(...)` and `a(100)`, and a settings builder typed as `com.google.android.gms.location.f`. The comments around these calls already say what each one means. The connect call reconnects after suspension, the check asks whether a resolution exists, and the log lines print the error code and the message. The interval comment says both values are 1000 * 100 ms, and 100 is PRIORITY_HIGH_ACCURACY. So the intent is clear even though the names are not.

The need is to make this compile against the real Play services and support-library surface and to make it readable. I map each call to its documented counterpart: `connect()`, `disconnect()`, `hasResolution()`, `getErrorCode()`, `getErrorMessage()`, `setInterval`, `setFastestInterval`, `setPriority`, and `LocationSettingsRequest.Builder` with `addLocationRequest` and `setAlwaysShow(true)`. I also map `ContextCompat.checkSelfPermission`. That needs the ContextCompat and LocationSettingsRequest imports. The two LocationRequest calls that take the same numeric value are the easy place to mix things up. I follow the comment: the first sets the interval and the second the fastest interval, both at 1000 * 100. The priority is 100.

I considered writing a small wrapper, such as a helper for the paired permission check, because it appears three times here. I'm not doing that. The three sites don't use the same condition. Two return early when either permission is missing (an OR). The one in the picker path requests permissions only when both are missing (an AND), and its comment says the user then has to tap again. A shared helper would either hide that difference or force a behaviour change. Renaming in place keeps each condition exactly as it reads and keeps this change about naming only.

Two references point at other classes. The map intent uses `EXTRA_LATITUDE`, `EXTRA_DISTANCE`, `EXTRA_LONGITUDE` and `SHOP_LIST_KEY` on CustomMarkerClusteringMapActivity. The end of setup finishes `LangActivity.instance`. These need to match what those classes declare. I'm switching them to `CURRENT_LAT_EXTRA`, `CURRENT_RADIUS_EXTRA`, `CURRENT_LNG_EXTRA`, `SHOPS_EXTRA` and `LangActivity.activity`. I still need to confirm those fields exist with those names. The receiving map screen must read latitude, radius, longitude and the stored shop list under the same keys. Otherwise it silently gets defaults.

The same cleanup runs through MapAddressSelectActivity and SplashActivity: the permission checks, the connect and resolution calls, the last-location lookup and the app-link target lookup. I keep MainActivity consistent with them so the screens read the same way. The settings builder in `createLocationRequest` stays filled in but unused after the method returns. The comment already says so, and this is not the place to start using it. The reconnect inside onConnectionSuspended also stays. Only its call name changes.

For testing, the first bar is that the project builds with these names against the declared dependencies. Beyond that, I want a check that `createLocationRequest` produces a request whose interval and fastest interval are both 100000 ms and whose priority is 100. I also want a check that the map intent carries latitude, distance and longitude under the keys the map screen reads, and that the shop list lands in prefs under the key it loads. On the permission side, each of the three checks should keep its OR or AND condition.